When two or more web-page notifications are posted, tapping an older one opens the wrong page. Every notification ends up showing the URL and title of whichever was posted last, because the earlier notifications' tap data gets overwritten. Users who get several promotions or product alerts in a row can't reach the earlier ones from the notification shade. Each notification should keep its own page and title, so that tapping it opens exactly what it announced. A test should cover two web notifications posted back to back.

Right now NotifyUtils builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That happens on both paths, the TaskStackBuilder one and the plain PendingIntent.getActivity one. Android treats two PendingIntents as the same when their intents match under filterEquals and their request codes match, and extras don't count toward that match. So the second web notification, which targets the same WebViewActivity, gets back the first one's PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. Both notifications then carry the second URL and title.

The simplest fix is to give each notification its own request code. The class already keeps a COUNT that is used per notification, so I'll pass COUNT on both paths in place of 0. I'm not switching to FLAG_CANCEL_CURRENT, because that would only make the older notification's tap dead instead of fixing it. I'm also not putting the URL into the intent's data to make each one unique, since that spreads the fix into how the target activity reads its input. I still need to check that COUNT really changes between calls, and where it is incremented relative to this point. If it were read before being bumped, two calls could still collide.

The existing test posts one web URL, one dcmh activity link and one unknown scheme. I'll add a second web URL with a different title. The test should then expect four notifications, and for each web title it should assert both the url extra and the Constants.TITLE extra from that notification's own saved intent. That catches any cross-talk between them. The MyBillActivity and MainActivity checks stay the same.